Screens hooked for double-tap protection drop taps based on one shared timer, so tapping one button can swallow a quick tap on a different button. Each click listener should be throttled on its own: a repeat call within 500 ms of that listener's last call is ignored.

Today every FastClickFilter that HookHelper wraps around a view's listener asks ClickUtil.isFastClick() whether to go through. That check is one global gate for the whole app, so a tap on view A within its interval blocks a legitimate tap on view B. The bracelet's HookClickListenerHelper throttles per listener, and I want the same behaviour here. The simplest fit is to keep the timestamp inside each FastClickFilter rather than adding a keyed map to ClickUtil. Since each wrapper already holds exactly one listener, its state naturally belongs there. That also lets me drop the ClickUtil import from this class.

The wrapper keeps a lastClickTime that starts at 0, so the first tap always passes. A tap is dropped only when the gap is strictly under 500 ms, and an exact 500 ms gap goes through. I use Math.abs on the difference so that a wall clock moved far backwards does not block taps for a long time. Dropped taps do not refresh the timestamp.

A test should pin down several cases. A second tap on the same view within 500 ms is ignored. A tap at or after 500 ms fires. Quick taps on two different hooked views both fire.